Several test classes (the vocab tests, the batch updater tests and the anonym tests) each carry their own identical copy of the helper that polls for a showing dialog by title, and so does the util helpers test. The copies can drift apart and clutter the tests. The wanted outcome is one shared helper that the dialog tests of the other packages reuse. A vocab test also checks editing through the bubble-sort table decorator, which the decorators should no longer support. That test should go.

Right now VocabTest, BatchUpdaterTest and AnonymTest each declare a package-private static waitForDialog(String title). It checks Window.getWindows() up to 100 times, sleeping 100 ms between tries. It returns the first showing Dialog whose title matches, and fails with "no dialog " plus the title otherwise. UtilHelpersTest holds the same body. Since these classes live in different packages, none of them can reach another's package-private copy, which is why the copies multiplied.

I'll make the UtilHelpersTest version public and document it. Each other test then gets a static import of mpi.metadata.util.UtilHelpersTest.waitForDialog and drops its local copy. I considered a new shared test-support class, but UtilHelpersTest already owns a working copy, so exposing it is the smallest step. Call sites stay unchanged because the name and signature match. Once the local copies go, the java.awt.Window and Dialog imports may become unused. VocabTest still uses Dialog elsewhere among its imports, so only Window goes there, while BatchUpdaterTest and AnonymTest can drop both.

Separately, TableModelDecorator no longer forwards setValueAt, getColumnClass or isCellEditable, and TableBubbleSortDecorator loses its setValueAt. So bubbleSortDecoratorSortsTheViewAndFollowsTheModel, which writes through the decorator, has to go. Its sorting, row-removal and column-name checks don't survive anywhere on their own, and that coverage probably deserves a fresh test without the write. The remaining dialog tests are what keep the shared helper honest: they should still find their dialogs by exact title and fail clearly when none shows up.